The recommended-apps list shows each app's name and summary. Its detail line, which carries the version, download count and update date, is not checked anywhere. The test should pin down that detail line for the first recommended app. Then a regression in how the download count or update date is rendered gets caught.

RecommendedAppsTest checks only the name and summary text of the first row in the list, "Weather Now" and its forecast summary, before it opens the more-operations dialog. The friend_app_detail_text_view in that row is never inspected. So if the download count or the date formatting broke, this test would still pass.

I'll read the detail text and assert that it ends with " | 5200 downloads | Updated 2026年03月02日". I'm using endsWith rather than full equality because the leading version portion probably depends on how the version name is formatted. That format is being touched elsewhere too; for example, the search list now shows "Version: 4.0 官方正版". An exact match here would couple this test to that formatting. Passing the actual string as the assertTrue message makes a failure readable. The expected date uses the Chinese 年月日 form, so the assertion also fixes that locale-specific rendering. The fixture data behind "Weather Now" probably needs to supply 5200 downloads and that update date.